Several view bindings, including the publish-analysis-video activity binding, look up views with hard-coded integer ids instead of R.id references. These numbers are not tied to resource names, so any change in id assignment silently breaks binding. Every lookup should resolve through named resource ids.

In the binding's bind method, each view is fetched inside the missingId block by assigning id and calling findViewById. A few of those assignments use raw integers (2131361908, 2131361989, 2131363836, 2131364120), while the views they feed are clearly appbarLayout, btnPublishNext, tvChooseMatch and tvMatchTitle. A raw number only works while the generated R class happens to assign the same values. If the ids shift, findViewById returns null, the block breaks out, and getResourceName may even throw NotFoundException for an id with no resource behind it, hiding the usual missing-view message.

The fix is to replace each literal with the matching R.id field. I won't add fallback lookups or cache the numbers in constants, because that keeps the coupling. The same literals show up in ItemPublishSingleOddsBinding, ActivityPublishPlanBinding and the poll-rank sViewsWithIds table, so those change together. I still need to check that each named id actually exists in the corresponding layout. A test should inflate each layout and confirm bind succeeds with non-null views.